The gift card detail handler, the observer that reacts to gift order, list and boolean changes on the detail screen, reaches coroutines, lifecycle scopes, null checks and the Unit value through short, unclear names such as x_2.u, t0_2.f, Intrinsics.a and Unit.a. That makes it hard to read or review, and hard to trust that jobs are cancelled and relaunched correctly. It should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs by their real names, the same way neighbouring handlers are being moved. Its behaviour must stay exactly as it is now.

The handler is a three-way callback selected by kind. Kind 0 takes a gift order and compares its giftCode with the activity's qrContent. If the binding is missing, it throws. If the code has changed, it cancels the activity's current job and launches a GiftCardCaptureCoroutine in the activity's lifecycle scope. Kind 1 takes a list, null-checks it, and replaces the adapter's items only when they differ, then calls adapter.d() inside a synchronized block. The default branch cancels the job and launches an ActionCoroutine with tag 6. Every branch returns the Unit singleton. None of that logic is wrong. The problem is that it goes through names like nj.b_2 with a method f, hm.Job.d, x_2.u, t0_2.f, Intrinsics.a, c and l, and Unit.a. You can't tell from those names what they do, and they don't line up with the Kotlin standard library the rest of the project expects.

The fix is to name the real things. The class implements kotlin.jvm.functions.Function1 and overrides invoke. Equality checks use Intrinsics.areEqual. The null assertion uses checkNotNull. The missing-binding path calls throwUninitializedPropertyAccessException("binding"). That call never returns normally, so the trailing throw null stays to satisfy the compiler. Job.d(null) becomes Job.cancel(null), and Unit.a becomes Unit.INSTANCE.

Converting the launch needs the most care. The current call is x_2.u(t0_2.f(activity), null, null, coroutine, 3). I read the trailing 3 as probably a defaults mask, meaning the context and start arguments fall back to their defaults. So I'm calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could have called a generated launch$default helper with the same mask and nulls. That would keep the opaque shape I'm trying to remove, though, and writing the arguments out makes the scope and start mode obvious to a reader. The scope has to stay the activity's lifecycle scope, so the jobs still end with the screen. The sibling view-model loaders use ViewModelKt.getViewModelScope instead. That's right for them but not here.

Some things I'm deliberately leaving alone. adapter.d() and the synchronized block stay as they are, because I'm only renaming calls into Kotlin and coroutine APIs. The neighbouring OptionStateUpdater and MenuDetailAction still call job.d(null) in places, so this cleanup isn't finished across the codebase. Those spots need a separate look and aren't part of this handler. The imports need updating: kotlinx.coroutines.Job, BuildersKt, androidx.lifecycle.LifecycleOwnerKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit replace the old hm, o3, oj and zi imports. I also need to check that whatever registers this handler as an observer accepts a Function1, since it used to expect the other interface.

For edge cases, kind 0 must still skip work when the code is unchanged. That matters because otherwise every emission would cancel and restart QR generation for no reason. A null previous job must not be cancelled. The list branch should still throw on a null list through checkNotNull, and still leave equal lists untouched so the adapter isn't redrawn. cancel(null) keeps the same meaning of a cancellation with no specific cause.

Tests should fix this behaviour in place. Emitting the same gift code twice should launch only one capture job. Emitting a new code should cancel the earlier job before starting the next one. A binding that was never assigned should raise the uninitialized-property error naming "binding". An equal list should leave adapter.items as the same instance. The default branch should replace activity.job with a fresh job and cancel the old one. Every kind should return Unit.INSTANCE.